The test helper in BStarPathUtilTest duplicates the map-parsing and traversal logic that BStarPathExample's main method already contains. Any fix to one copy can silently miss the other, so the test should exercise the same code the example runs. The example's command-line behaviour must not change.

Right now BStarPathUtilTest.path scans a String array for 'S' and 'E' and builds a TraversalPred that treats '#' and out-of-bounds cells as blocked. BStarPathExample.main does the same scan and predicate over the List of lines read from a file, with a hardcoded Stepper, a longest of 1000, and partial taken from args[1]. The two copies differ in whether the map is an array or a list, and in whether the stepper, longest and partial values are parameters or fixed by main. The test therefore checks its own private copy, not the example's logic.

I'll pull the example's parsing and getPath call into a package-private static path(List<String>, Stepper, int, boolean) on BStarPathExample. main will read the file, pass in a new Stepper, 1000 and the partial flag, and print the points or "no path" as it does today. The test helper then wraps its varargs map with Arrays.asList and delegates to it. I keep the method package-private rather than public so the test can reach it without widening the API, and I keep stepper and longest as parameters because the tests vary them. The existing tests should still pass unchanged. The cases to watch are the rows of uneven width, which the predicate's per-row length check covers, and maps with no 'S' or 'E', where both default to 0,0.